Across the app, view lookups in activities, dialogs and fragments still carry explicit casts that the generic findViewById no longer needs. Lint flags these as redundant, and they clutter setup code. The lookups should be cleaned up, with no change in behavior.

In the login screen's onCreate, the terms-and-privacy TextView, btnLogin, pbLogin and loginWebsite are each fetched with findViewById and then cast to TextView, Button or ProgressBar. Since findViewById became generic in the support/AppCompat APIs, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in the library, settings and notification activities, the news-feed dialogs and the news-stand fragment, which mixes cast and uncast lookups. Because other files need the same cleanup, I'm applying it consistently across them rather than fixing one screen.

Inference still checks types: a mismatched layout element fails as a ClassCastException at assignment, just as the cast does now, so behavior is unchanged. While in the news-stand fragment, I'll also type the HashMap parameter of getHashMapKeyFromIndex so its unchecked cast goes away. No new test is needed beyond the existing screens still inflating and binding correctly.